Issue 96 item 4: on the old-design home, the banner shown while the customer's phone is not verified (the SMS step's banner) should close when its close mark is tapped. Nothing in the tests checks this yet, so a broken close mark could ship unnoticed.

Our test steps are extension functions on CosmosMainActivity, for example oldSmsVerification. They wait for a fragment to show with waitFor and shown<OldHomeFragment>(), then tap views. No step touches the old home's banner yet. I want a small step that waits until the OldHomeFragment's view has R.id.banner_text shown and fails clearly if no banner appears. Then it taps R.id.banner_end_icon and asserts that banner_text is no longer shown. Checking isShown, not visibility alone, keeps the check honest if a parent is hidden. Checking right after the tap assumes the close happens at once, with no delayed animation. I still need to confirm that.

The banner only appears when the phone is not verified, so the caller must set that up. In OldCampaignPopupTest I set broker.customer.phoneVerified to false before oldDesignLogIn. After the campaign popup is closed, I call the new step. Otherwise the popup could cover the home while the banner is checked.